The Header and Footer dialog for presentations has nothing behind its apply buttons. Choosing "Apply to All" or "Apply" leaves the date, slide number, footer text and notes/handout header unchanged. The settings should reach either every slide or only the selected ones. Only the tabs the user actually visited should be touched, and the "show on title slide" choice should be respected. This is needed so users can add consistent dates, numbers and footers across a deck.

CommandManager can already turn dialog input into document commands. applyGridSettings packs its values into an Object[] and hands it to send with a command code from DocumentContext. There is nothing like this for header and footer, so the dialog has no way to change the presentation. I'll follow the same pattern: one new command code, HEADER_FOOTER, with a single applyTo method that reads the dialog and calls send. The alternative is to let the dialog touch the slides directly, but that would skip the command path that other edits go through, probably including undo and recording.

The payload has four parts. First comes the slide indices: null when the scope is All, meaning every slide, the masters and the defaults; otherwise the current view selection. Next come the slide settings and the notes/handout settings, each null if its tab was never selected, so an untouched page keeps what it has. The last part is the title-slide flag, which only matters when slide settings are being sent. Each settings array holds the date on/off, auto update, format index, language index, and the fixed date text. That text is null when auto update is on, since it should not overwrite anything then. After that come the number, footer on/off and footer text. The notes array also carries the header on/off, taken from getNoteHeaderValue() == 1, and the header text.

DocumentContext needs the new constant and a handler that matches this order. SlideController has to expose the command manager to the dialog. Tests should check that an untouched tab leaves its pages unchanged and that selection scope only affects the chosen slides.